The helper that applies clickable, styled spans to marked text is called as a standalone function that takes the string as its first argument. That reads awkwardly at the three call sites that build spannable labels. It should be callable directly on the string being built. Behaviour must not change.

In MarkedTextHelper, three functions follow the same pattern. Each takes the default MarkTextOptions from the first entry of markOptions, or falls back to black. It then loops over labelObject.spans and reassigns str by calling makeClickableSpan(str, key, color, bold, ...), with the per-span options falling back to the defaults. Passing str as the first positional argument hides the fact that the operation transforms str. I want the call to read as str.makeClickableSpan(...). That means turning makeClickableSpan into an extension on the type of str, with the former first parameter becoming the receiver. Where that function lives and exactly what its receiver type is still needs a check.

The remaining arguments keep their order and values, so the output should be unchanged. I will leave the reassignment and the loop as they are. Any other callers of the old form, probably in other files, have to be updated at the same time. A test should check that the spans, colours and bold flags produced for a label with several spans are the same before and after. It should also cover a span with no options of its own, so the fallback to the defaults is exercised.